Two reward callbacks in CityFragment each take the first reward id into a local variable that nothing ever reads, and the puzzle then opens for mCurrentImage anyway. The dead line misleads readers about which image opens and draws unused-variable warnings. Clean it up without changing behaviour.

In both reward callbacks, the one that contains the comment and onVideoFull, the code checks that rewardIds is non-null and non-empty. It then casts rewardIds.get(0) to a String named id and calls PuzzleActivity.startActivity with BaseUtil.getAppContext() and mCurrentImage. The id is never used. The comment already says the puzzle opens for mCurrentImage, which is set in onItemClick. I could pass id into the launch instead, but that would change which puzzle opens and I have no sign that's wanted. So I'm only dropping the dead local.

I keep the null and size guard, because the launch is still supposed to depend on at least one reward id being reported. Dropping the cast also means a list holding a non-String first element can no longer throw there. That's probably not something callers rely on, but it's worth knowing. A test or manual check should confirm that both callbacks still launch PuzzleActivity with mCurrentImage for a non-empty list and do nothing for a null or empty one. ShareActivity gets the same kind of tidy-up alongside this.